The search results dialog in ChildNameInclusionSearch is an inner class named SamplebDlg. The name is unclear and gives no hint of what the class does. It should get a descriptive name that says it shows search results, matching the same dialog class in the other service screens. Clear names make the code easier to read and maintain.

ChildNameInclusionSearch declares an inner class SamplebDlg that extends Dialog and implements View.OnClickListener. Its constructor drops the title bar and inflates cdma_search_dialog. onPostExecute sets dlg to null, builds a fresh SamplebDlg, and then fills the lists from the response. A field, SamplebDlg dlg, holds the current instance. The name says nothing about the dialog's role. The same name is used in CDMASearch, EpicService, ECService, RORService and PoliceChallan, so I am renaming it to ResultsDialog everywhere in the same pass to keep the screens consistent.

This is a plain rename and changes no behaviour. Here it covers the class declaration, its constructor, the field type, and the instantiation in onPostExecute. The layout and the click handling stay untouched. Each activity keeps its own inner class, so the rename cannot clash with the others. I should still search for any leftover SamplebDlg references, including comments. A successful compile confirms the rename, and a quick check that the results dialog still opens after a search is enough.